Push registration treats the push token as a plain string that is ready at once. The push client actually delivers it later, through a task. Registration, both through the page and natively, needs to wait for the real token, then skip sending only when the site already confirmed that same token, unless forced. Logout must still send the unregister request before the logout goes out. It should use the token the site last confirmed rather than waiting on the push client. Otherwise pushes keep reaching a phone after its user signs out.

Today `tokenToSend` checks for a session cookie and calls `token`. `token` initializes the push client through `FirebaseBootstrap.initialize` and returns `FirebaseMessaging.getInstance().token` as if it were a String. It then compares that value with the `KEY_SENT_TOKEN` preference. `syncThroughWebView`, `syncNative` and `unregisterNative` all use that value right away. The push client hands the token out as a task that completes later. So the code has to take the token from the task's success instead of reading it inline.

I am turning `tokenToSend` into a function that takes a `send` callback. It keeps the session-cookie and initialization guards up front. Then it attaches `addOnSuccessListener` to the token task. Inside the listener it reads the sent mark and calls `send(token)` when `force` is set or the token differs. The sent mark is read inside the listener, so the comparison uses the preference as it stands when the token arrives. The two sync functions become expression bodies that pass their existing work as the lambda. The listener fires on the main thread, which suits `evaluateJavascript`. The session check still runs before the wait, so a logout during the wait is not rechecked. I should keep that in mind.

Unregister cannot simply move into the same callback. Its point, as the doc comment says, is to be queued ahead of a logout made right after it. If it waited on the task, the logout would probably reach the worker first and the site would have no session left. So `unregisterNative` reads `KEY_SENT_TOKEN` directly, clears it, and posts at once, with no push-client call at all. That is also the right value to send, because it is the token the site confirmed, even if the client has rotated to a new one since. One edge case is that only a successful native reply sets the mark; the WebView path never does. If the site never confirmed a token natively, there is nothing to unregister and the function returns early. I am updating the doc comment to say this.

The tests must now drain the main looper before expecting requests. I am pulling the existing acceptTerms trick into an `awaitQueuedCalls` helper that idles first and then waits for a later call to answer. The login test should read the token via `.result` and assert the site holds exactly that token. It also needs an `idle()` after `onPageFinished` before inspecting the evaluated script. The request-counting test should keep pinning down that unforced syncs of an already-confirmed token send nothing.